The data bean classes, StoreItemBean among them, carry getters that nothing reads: pay type, use type, price, location, description and image resource. The unused accessors should go, along with similar dead getters in the other beans, so the classes show only what callers rely on.

StoreItemBean gives every field a setter and a getter. The setters are probably needed by whatever fills the bean from config data. But getPay_type, getUse_type, getPrice, getLocation, getDesc and getImg_resource seem to have no callers. Other beans show the same pattern: getCondition in AchievementBean, getCut_type and getResource in FruitBean, getStart_pos and getDrop_pos in ArrayBean, and the raw *_data string getters in PointTargetBean, where the setters already parse the strings into star arrays. I plan to remove only these getters and leave the fields and setters alone.

Before each removal I need to search the project for callers. I also need to check for reflection or serialization that finds properties through getters, because a bean mapper or JSON writer that needs both accessors would quietly drop these fields. setItem_type and the other setters stay unchanged. The check afterwards is that the project still compiles and that loading the bean data still fills in the fields.